The game and ending tests each carry their own copy of the loop that plays a round until the ending screen starts, picking wrong pictures first and then right ones. The two copies should not drift apart, so I want one shared way to play a round to its end.

Right now GameActivityTest.fourthWrongAnswerEndsTheRound loops while shadowOf(game).peekNextStartedActivity() is null. It touches a wrong picture whenever one is left and otherwise the right one, counts the wrong touches and checks that there are 4. EndingActivityTest has almost the same loop, except that it stops picking wrong pictures once it reaches its wrongPicks limit. Both idle 1000 after every touch. The only real difference is that cap, so an unlimited cap covers the game test.

I'll move the loop into Host as playToEnd(game, wrongPicks), returning how many wrong pictures were picked. The game test passes Integer.MAX_VALUE and asserts that the return value is 4. The ending test passes its wrongPicks and ignores the count. Its imports of touch and RoundedImageView then go unused and should be dropped. One thing has to hold: when no wrong picture is left, the helper falls back to the right one. That keeps the game test doing what it does today, and the assertion of exactly 4 still pins down that the fourth wrong answer ends the round.